The GIF picker adapter's click callback field is being renamed from onUrlSelected to listener. This GIF cell click handler still reads the old name, so it must use the new one. Tapping a GIF should keep handing that GIF's tinygif URL to the adapter's callback.

Today GifUrlCallback.invoke checks that the clicked View is not null. It then reads adapter.onUrlSelected into a Function1 and passes it the cell's tinygif URL. String.valueOf is applied to the media format lookup, so a missing format becomes the text "null" instead of causing a crash. The adapter's callback field is being renamed to listener as part of wider GIF panel work. A new GifListRefreshTask is also being added that calls notifyDataSetChanged on GifSearchPanel's adapter. Once the field is renamed, this reference will no longer compile.

I am keeping the change small. Only the field access and the class doc comment change. The URL extraction and the "null" fallback stay exactly as they are. Anywhere else in the project that still reads or assigns onUrlSelected probably needs the same rename, and I still need to check for those. A test should confirm two things: a click hands the tinygif URL to the callback set through listener, and a GIF with no tinygif format delivers the string "null".